Two video flows from the community screens do not finish today. A reply to a chain post is published and linked to its parent, but its video never seems to reach the server, so the reply has no playable video. Separately, choosing "Create duet" on a story opened in the full-screen stories viewer downloads the story's video and then nothing happens; it only works from the home feed. Both flows should complete: a published reply's upload becomes that reply's video, and a duet from the stories viewer opens the templates screen with the downloaded video, marked as a duet.

The chain reply test already drives the whole path: templates, editor result, composer, publish, and a check that the server links the reply to "Bridge repair, day three". It stops at QuestionPublishedActivity being started, so nothing shows whether the reply's video is ever uploaded. In TemplatesActivity, the chain-reply branch starts PostComposingActivity with the editor's extras plus "fileName" set to the edited path. The published screen probably looks for the video under "file.path", as other entry points seem to pass it, so with only "fileName" the upload is never queued. The smallest fix is to also put "file.path" with the same path in that intent and leave "fileName" for whatever still reads it, rather than change what the composer or published screen expect and risk the other flows that feed them.

The duet problem is different. StoriesRecyclerViewActivity offers "Create duet" from the share dialog, which starts a download whose result comes back as a "DownloadFileService" broadcast, but only HomeActivity listens for it. I plan to give the stories activity its own BroadcastReceiver that mirrors HomeActivity. If "duet.id" is true and "video.file.directory" is not empty, it starts TemplatesActivity with "file.path", "is.story" and "is.duet". Otherwise it shares through ShareUtils with the path, file name, pv link, post id, chain flags and key title, anchored on the coordinator view. I could pull HomeActivity's receiver into a shared helper, but copying its behaviour keeps the change small and does not touch a screen that already works. I still need to register the receiver with an IntentFilter for that action somewhere in the activity lifecycle and unregister it to match, so it neither leaks nor misses the broadcast while the dialog is up.

There are edge cases. A duet broadcast without a path should not start the templates screen with an empty file, so it falls through to the share branch. The transition animation is skipped on notch devices through Util.isNotchDevice, as it probably is in HomeActivity.

For the reply test, I extend it past publication. It keeps the bytes written to reply.mp4 in a variable, prepares the work manager via Backend.workManager(), sets up QuestionPublishedActivity with the published intent, and runs the queued VideoUploadWorker, expecting Result.success(). It then reads the reply id from the "post.object" parcelable and polls "vposts/<id>" with Backend.idleUntil until "videoUrl" starts with "http". The bytes fetched from that URL must equal the bytes written, which shows the upload really became the reply's video and is not just some URL.

For the duet, a new test, storyDuetOpensTheTemplates, has Meena post a video and signs in as Ravi. It grants WRITE_EXTERNAL_STORAGE, puts the app online on wifi, and creates Android/media under external storage as a device would have it. It opens StoriesRecyclerViewActivity the way Navigator does, with the post as "post.object". It waits for image_share, clicks it, checks that the third choice in the AlertDialog is the create_duet string, and clicks it.

The test then requires that TemplatesActivity is started with "is.duet" true and that the file at "file.path" has exactly the bytes served at the post's link. Together these pin down the download, the broadcast handling and the extras TemplatesActivity relies on.